The message view keeps stale link state when its content is replaced. After setting plain text, the old links stay selectable and tracked. Text appended while the view is still very narrow also gets a bad layout that does not recover once the view is widened. Both should behave cleanly.

Today setText empties items and adds a fresh TextBuffer, but linkItems, selectedItem and selectedIndex survive. Navigation can then land on a link that no longer exists. It also runs outside the lock that the rest of MessageView probably uses. I'll clear all three inside synchronized (lock), next to items. In the append paths, text is wrapped and images are placed as soon as sized is true, even when width is tiny. At such widths wrapping probably gives useless per-character lines, and the later relayout does not seem to undo it. I'll gate wrapText and placeImage on width >= 16 as well and leave those items for the next full layout. I'd rather not rework wrapText itself. Separately, the loop that strips '\0' and '\001' from a link's URL skips the character after each deletion, so adjacent markers survive. Stepping the index back fixes that.

Tests: after append2 with a URL and then setText, selectedItem is null and linkItems is empty. After append2 at width 10 and a layout at 100, the height is one line plus 4 of padding.